The playlist manager service no longer builds against the reworked playlist loader and playlist model. The loader's read, failure-check, build and write calls now have different names, and the playlist exposes its label as `name` rather than `title`. The expanded playlist has to carry over the playlist's `version` instead of an image URL. Loading, saving and expanding playlists need to work again with the same status updates, broadcasts and early returns as before, so that playback and caching keep working.

The manager reads a playlist through the loader and returns early if the loader is cancelled or failed. It takes the timestamp before reading, marks the result STALE if it is too old, or else builds the playlist, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. Saving writes through the loader, sets SAVED and sends the PLAYLIST_SAVED broadcast. Expansion builds a `Playlist.PlaylistExpander` from the playlist's id and label and copies description, author, category and one more field. The loader and playlist types appear to have been reworked, so `readFile`, `isFailed`, `createPlaylist`, `writeFile`, `playlist.title` and `playlist.imageUrl` no longer match. The related activity classes are also moving to new listener names such as `onResult` and `onError`.

I am mapping each call onto its new name: `open`, `hasFailed`, `build`, `save`, and `name` for the expander's second argument. The control flow stays as it is. The timestamp is still taken before reading, and the cancelled-or-failed check still returns `playlist` unchanged. Adapter methods on the loader would also restore the build, but they would keep two vocabularies alive. The copied field becomes `version`. Probably the playlist no longer has an image URL and the version now has to survive expansion. I still need to check that the expander has a `version` field, and that nothing downstream reads an image URL from the expanded playlist.

A test should load a fresh file and a stale file and check the FRESH and STALE statuses. It should save and check SAVED and the broadcast, and check that an expanded playlist keeps the id, name, description, author, category and version of the source.